Parameter null checks across the app go through an opaque helper, `ff.f_2.u`, whose name says nothing about what it does. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so readers can see at a glance that each one is a not-null parameter check.

The `invoke` method in `ActivityVideoBindingInflater` casts its argument to a `LayoutInflater` and passes it to `ff.f_2.u` with the name "p0" before inflating `R.layout.activity_video`. The same unclear helper is called in many binders, interceptors and listeners. I read each call as a not-null parameter check, but the name hides that. Replacing it with `Intrinsics.checkNotNullParameter` states the intent directly. I could wrap it in a local helper with a better name, but the standard Kotlin call is already on the classpath and is what readers expect.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the "p0" name. The inflate logic stays the same. The other call sites need the same swap, and any unused `ff.f_2` imports should go, as in `SuppressedExceptionHelper`. A test should check that passing null still throws and that the message names "p0", so I still need to confirm that `Intrinsics` throws the same exception type as the old helper.